In PartAtomLinkDownloader, the reader opened for each input file is never closed, so file handles leak when many files are processed. When a link fails to download, nothing is printed, so users cannot tell which links were missed. Reader cleanup should always happen, and each failure should be reported.

Right now downloadFiles creates an XMLEntryReader for the given file and reads entries until the limit is reached or the input runs out, and then it returns without closing the reader. If anything in the loop throws, such as a read error, the reader also stays open. I'll wrap everything after the reader's construction in try/finally and call reader.close() in the finally block. That covers the normal exit, the early stop caused by maxNumberOfDownloads, and any exception that escapes the loop. I'm assuming XMLEntryReader has a close method, and I should confirm that. I'm leaving the body's indentation alone so the change stays small.

Inside the link loop, the catch block currently swallows the exception silently. I'll print the link's href and the exception to System.err, and skipping still works as before. A test should check that the reader gets closed both after a normal run and after an exception, and that a failing link writes to stderr without stopping the other downloads.